When a single or yearly calculation finishes, the ESt and SV totals are saved as single-precision floats, so larger amounts with cents can be stored slightly off. The saved totals should match the calculated result exactly, since other screens probably read them back.

Right now `showResult` in `SingleCalculationActivity` casts `result.Bemessung_SV` and `result.Bemessung_ESt` to float before passing them to `SVRechnerPreferences.setTotalSV` and `setTotalEST`. The explicit cast implies those fields are wider than float, probably double. A float keeps only about seven significant digits, so a large euro amount with cents can be rounded when it is saved. `YearCalculationActivity` makes the same narrowing cast. It also computes a `nachzahlung` local that nothing uses.

I will pass the result fields straight through with no intermediate float, and do the same in the year activity, where I also drop the dead local. This only works if the preference setters accept double, so I still need to check `SVRechnerPreferences`. SharedPreferences has no double type, which means the setters and every getter that reads these totals must agree on how the value is encoded. In `YearResultActivity` I will also remove the redundant `(double)` casts in the bar-height math, since `(int)` truncation gives the same result either way. A test should save a total with cents that float cannot represent exactly and check that it reads back unchanged.